The network service discovery client, and many other classes, log through a logger type with unclear names. Calls such as `d`, `b`, `c` and `a` do not say what level they log at, so it is hard to tell at a glance whether a message is debug, info, warning or error. I want these classes to use the standard SLF4J `Logger` and `LoggerFactory`, with readable level methods. Every message must keep the level and the attached exception it has today, so that log output and filtering stay the same while the code becomes easier to read and maintain.

Right now `NsdClient` holds a static `log` field of type `b_2`, obtained from `c_2.a(NsdClient.class)`. It uses three methods on it. `d` with a message and exception covers closing the socket, the receive loop, `stopDiscovery` joining the thread, and the EOF and IO catches in response parsing. `b` with a message and exception is used when the sender thread catches an `InterruptedException` or `IOException`. `c` with a plain string is used for the two skip warnings, "NsdClient read Label warning." and "NsdClient parse response warning.". Nothing in those names shows the level. That is the whole problem: the behaviour is fine, but nobody can read it.

I could keep the wrapper and rename its methods. But SLF4J's `Logger` and `LoggerFactory` are the usual interface, and the other classes I'm touching, such as `SystemStatus`, `FtpManager`, `JsonParser` and `StoryboardLoader`, are moving the same way. So I'll swap the imports, declare `log` as `Logger` from `LoggerFactory.getLogger(NsdClient.class)`, and map each call by level: `d` becomes `debug`, `b` becomes `info`, `c` becomes `warn`. Elsewhere `a` becomes `error`. I'll use that same mapping across every file so levels don't shift silently in any one place.

Edge cases are small. SLF4J has a `(String, Throwable)` overload, so exceptions stay attached as throwables and are not formatted into the message. The check that skips logging when the message equals "Socket closed" stays exactly as it is. Only the call inside it changes. The warning strings keep their text. The build needs the SLF4J API on the classpath with a binding behind it, and that still needs a look. Other callers of the old logger type in files I haven't converted also need checking, and so do any odd factory references that remain, before the old type can go away.

For tests, the key thing is that levels are preserved. With a capturing appender, a failed skip in label reading should produce a WARN entry with the same text. An IO failure in parsing should produce DEBUG with the exception attached. A failure in the sender thread should produce INFO. Closing the socket during receive should still log nothing. The class should also compile with no references left to the `g.e` logger types.